The Compose code that draws the folder sheets, chat avatars and folder actions, along with several settings screens, closes its groups and layout nodes through two separate composer calls: one for replace groups and one for nodes. The composer is moving to one end call that takes a flag saying whether a node or a replace group is being closed. Every call site needs to use that form, so the UI code compiles against the composer as it now stands. Nothing visible should change: the same groups and nodes must be closed in the same order.

Right now the composable functions in this file open groups with startReplaceGroup and close them with endReplaceGroup. They open layout nodes through helper sequences and close them with endNode. Both kinds of close appear throughout: after remembered click lambdas are cached, around the two avatar branches (the picture and the first-letter fallback), at the end of row layouts, and in the folder checklist loop, where an inner replace group is followed by two node closes.

The composer is moving to a single end entry point with a boolean that says whether the thing being closed is a node. A comment in the settings code already describes a call of the form "p(true)" closing a layout column, which suggests the underlying operation has always been one call keyed on that flag. The named wrappers are probably the part going away. So the job is mechanical. Each endReplaceGroup becomes the unified call with false, and each endNode becomes it with true. I considered adding local wrapper methods that keep the old names, but that would just restore the indirection the composer is dropping, and there are many call sites across files. Using the flag directly keeps every site matching what the composer actually does.

Order has to be kept exactly. Where an avatar falls back to the first letter, the node close comes before the replace-group close. In the folder row, the replace group that wraps the optional check icon closes first, then the inner and outer row nodes. If I swapped a true and a false anywhere, the slot table would come out unbalanced. That would probably crash at runtime or corrupt recomposition, not fail to compile, so care matters more here than in a plain rename. The flag must match the start call that pairs with it, not just what the nearby code looks like.

One path needs a close look: the empty-folder branch in the add-to-folder sheet. It closes its replace group, ends the restart group, sets the recompose lambda and returns early. The non-empty path closes the same group right after the branch. Both closes must become the false form so the two exits stay in step. The remembered-value blocks follow a pattern too: read the cached slot, update it if needed, cast it, then close the group. That close changes only in spelling, and the caching logic stays as it is.

The same conversion covers the other composables that share this composer. That includes the size and folder-bar settings lambdas, the folder settings content, and the settings list with its selectable rows. I also need to search the project for any remaining endReplaceGroup or endNode calls so none are missed. If a remaining call only fails at runtime, it will be harder to trace than one that fails to compile.

For tests, the useful checks are on structure. The folder sheet should render with zero folders (the early-return path) and with several folders, some containing the chat and some not, so the check icon group goes both ways. The avatar should render both with a picture URL and without one. Each screen should be recomposed after state changes, such as toggling a folder or changing a slider value, to confirm that no group or node imbalance shows up. Snapshots of these screens should come out identical to what they produce today.